The view binding classes for our layouts (the full profile header, photo item, swipe row, web item, switch row and title row) are built on an in-house binding component and base helpers. They need to work with the standard AndroidX data binding library so they can be inflated and rebound like any other generated binding. Right now their lifecycle hooks do not match that contract, and invalidating a binding never schedules a rebind.

Right now ProfileHeaderFullBindingImpl takes an app.binding.DataBindingComponent and builds its slot array with a three-argument mapBindings(rootView, 10, viewIdMap). Its only override is invalidateAll, and all that does is clear dirtyFlags to 0. Nothing ever marks the binding dirty or asks for a rebind. Under androidx.databinding.ViewDataBinding the roles are split. executeBindings is the abstract hook that does the work and clears the flags. invalidateAll should set the pending bit and then call requestRebind. setVariable and onFieldChange are also abstract and have to be implemented. So I'll change the import to androidx.databinding.DataBindingComponent and rename the existing body to executeBindings, since that body already clears dirtyFlags. I'll add an invalidateAll that sets dirtyFlags to 1 and calls requestRebind. setVariable and onFieldChange will return false, because this layout has no variables or observable fields.

The AndroidX mapBindings signature also takes the component and an includes argument. I pass null there because there are no included layouts, and the slot count of 10 stays as it is. I could keep a shim around the old component type instead, but that keeps the custom base alive, so I'll migrate every binding impl together. TitleRow, PhotoItem, SwipeItem, WebItem and SwitchRow get the same treatment. The superclass, ProfileHeaderBinding2, probably needs its constructor checked against ViewDataBinding too. A test should inflate the layout, check that every id in viewIdMap lands in its slot, and check that calling invalidateAll followed by executePendingBindings leaves dirtyFlags at 0.